Several Robolectric test classes each define their own identical private helper that reads a TextView's text by view id, and CardActivityTest borrows that helper from PackageActivityTest. This duplication and cross-test dependency should go: every test should read view text through one shared helper.

Right now MainActivityTest ends with a private static text(MainActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). BrowsePacksTest, MenuTest and StartApp repeat the same body. PackageActivityTest has a package-visible static version that CardActivityTest statically imports, so one test class depends on another's internals. LockedPacksTest has its own one-argument text(MainActivity) hard-wired to packagePriceText. The natural home for the helper is Host, which already holds test utilities such as pump. I'll add a public static text(Activity, int) there. Taking Activity rather than MainActivity lets PackageActivity and CardActivity callers use it too.

In MainActivityTest I drop the private helper and the TextView import and statically import Host.text. The call sites, such as text(main, R.id.packageCardsCountValueText), stay as they are. The other test classes get the same treatment. CardActivityTest switches its import to Host. LockedPacksTest keeps its one-argument wrapper but delegates to Host.text. I won't add a separate test for the helper, because the existing assertions on packageCardsCountValueText and packagePriceText still exercise it and should pass unchanged.